The settings screens share the same shadow-card setup, but its local variables carry leftover numbered names such as shadowProperty1, shadowDrawable1 and shadowlp1. shadowDrawable1 even refers to a View, not a drawable. The names should plainly say what each thing is, and they should match across the screens, so the copied block is easier to read and compare. Behaviour must not change.

In onCreate, the reader-me settings screen builds a ShadowProperty with color 0x881d1d1d and a radius of dip2px(2). It looks up R.id.lay and binds the shadow helper to it. It then casts the view's layout params to RelativeLayout.LayoutParams, sets the left, right and top margins to the negative shadow offset, and writes the params back. The logic is fine. The names are the problem. The trailing "1" suggests there was once a second shadowed view, but there is only one. "shadowDrawable1" names a View, and "shadowlp1" says little. The feedback screen has the same block with the same names. The account-binding screen uses mShadowView2 and layoutParams2, with an "m" prefix that normally marks a field, not a local.

I'll rename the locals to shadowProperty, shadowView and layoutParams here and in those sibling screens, so the shared block reads the same everywhere. I considered pulling the block into a shared helper. I'm holding off for now because the parent layout types differ: RelativeLayout here and LinearLayout in the binding screen. That needs more thought than a rename, which should stay purely mechanical. The cast, the margin values, the untouched bottom margin and the order of calls before initViews stay exactly as they are. The comments stay too. A test adds little beyond confirming the screens compile and the card still sits with its shadow outside its edges. I'll check the other screens not in the same pass for the same numbered names.